When the coupon adapter gets a reply to its request (events 606, 607, 166 or 167), it stops listening on notifier 10 but stays registered on notifier 1. It can then still react to later network events after its request is finished, for example by hiding the spinner again or holding on to a dead fragment. Once a reply arrives, the adapter should stop listening on both notifiers. The sponsor-coupon screen and the vendor-cart adapter have the same gap and need the same fix.

Today `eventNotify` casts `eventData` to a `ServerResponse`. It leaves `errCode` at -1 when no data arrives and opens the follow-up dialog only for code 0. Each reply case (606, 607, 167, 166) unregisters `this` from `NotifierFactory.getInstance().getNotifier(10)` and then hides the spinner; 166 also shows the bad-request message. The listener is probably also registered on notifier 1, which I take to be the network notifier. That registration is dropped only when a network event arrives, so a normal reply leaves it in place. The adapter then keeps getting notifier-1 events and calling into `fragment` after the work is done. I'll add an unregister call for notifier 1 next to the existing notifier-10 call in every reply case, and reword the doc comment to say that a network event unregisters from notifier 1 and a reply from both.

I could put the two calls into a shared helper, but every case already has its own inline unregister. Keeping the same pattern makes the three listener classes easy to compare. I still need to check that `unRegisterListener` does nothing harmful when the listener is not registered on that notifier. The vendor-cart adapter (712, 166, 167, 713) and `ViewSponsorCoupon` (166, 167, 197 and its success case) get the same pairing. A test should check that after each reply event the listener is registered on neither notifier, and that a later notifier-1 event does not touch the fragment.